The reviews feature works in the component layer: reviews load, paging appends more, and replies come through. But the app has no screen for it. Navigating to the Reviews child renders nothing, because the application content does not handle that child. Users should see each review's author, text, the restaurant's reply under a "Ответ ресторана:" title, and an "Оставить отзыв" button. The test should check that this screen really shows them.

ApplicationContent switches on the navigation child and handles only Menu and Auth, so Reviews has no UI. I plan to add a Reviews branch that wraps ReviewsContent in BoxWithConstraints. It passes the component's childSlot, subscribed as state and cast to ReviewsState, along with the component itself. The cast assumes the slot's value is always a ReviewsState. If the slot can be empty or hold a different state, this will throw, and I still need to check that. I let the composable read the component's own state rather than take the review list as a separate argument. That way the screen and the test render from the same source.

In ReviewsTest I already check paging through shown(). I want to extend it so the rendered UI is checked as well. After onLoadMore yields three reviews, I start a Robolectric Activity and call setContent with the same tree. I wait until the last reply text "Спасибо, Ольга!" appears in ScreenText.texts. Then I assert that it holds "Мария", "Уютный зал и вежливые официанты", "Ответ ресторана:" and "Оставить отзыв". ScreenText is probably a test hook that records the text Compose renders, and I need to confirm that. I destroy the activity before the refresh step so the composition does not outlive the assertions.